The change-event class in feature.common.db is named FinancialValue, but it is not a financial value at all. It carries a change type (insert, update, delete, close), the affected item and the event source, and it is passed to ItemChangeListener implementations such as the watchlist database and the sidecar scanner view. The name misleads anyone reading listener code or writing a new one. I want the type renamed so that its name says it describes a change to a stored item, with all databases and listeners using the new name and no change in behaviour.

Today the watchlist database builds a FinancialValue<WatchlistItem> every time it fires a change. That happens in several places: after a save where the diff reports changes (UPDATE), after inserting a new watchlist while the session status is ready (INSERT), on delete and on the close path where the watchlist is removed by id (DELETE), and in notifyClosed (CLOSE). Each construction passes the ChangeStateType from AbstractDatabase, the watchlist and a source object, either the save options' source, the event source, or the TransparentPanelFactory. The sidecar scanner view receives the same type in onChange and isRelevantChange, where it reads getSource() and isOwnChange(...). None of this has anything to do with money. The name is simply wrong for what the object holds.

I am going to rename the class to ItemChange, matching the existing ItemChangeListener. I could have added a new class and kept FinancialValue as a deprecated subclass or alias. That would let every caller keep working, but it also keeps two names for one concept, and listener signatures would mix them. The call sites are mechanical constructor and parameter-type replacements, so a clean rename across the project is cheaper and leaves one vocabulary. The constructor arguments and generic parameter stay exactly as they are, so the order and meaning of type, item and source do not move.

Everything that imports feature.common.db.FinancialValue has to switch: this watchlist database, SidecarScannerView, and probably AbstractDatabase's fireChange overloads and the ItemChangeListener interface itself, whose onChange signature must use the new type. Other databases and listeners elsewhere in the project probably reference it too. The compiler will find them, but I should also search for the old name in comments, javadoc and any reflective or string-based use, which the compiler will not catch.

No behaviour should change, so testing is about pinning that down. A test should save, insert, delete and close a watchlist. It should check that a registered listener receives one event per operation with the right ChangeStateType, the same watchlist instance, and the expected source. That includes the fireChange variant with the extra true flag on the close paths.